The series detail screen imports several classes under alias names that don't match what they are. PagerTransformer is called ViewPagerScrollListener, DismissDialogListener is called DialogClickListener, and SeriesRefreshCallback is called EpisodeMenuCallback. Anyone reading the screen assumes a scroll listener or an episode-menu callback when those types aren't that, and searching for usages by class name misses these sites. The wanted outcome is that these three types are referred to by their real names. Behaviour stays exactly as it is.

Right now the activity imports PagerTransformer, DismissDialogListener and SeriesRefreshCallback through Kotlin `as` aliases that describe roles they don't have. setupBannerPager builds a "ViewPagerScrollListener" and passes it to setPageTransformer, so it is clearly a transformer and not a scroll listener. The episode menu passes an "EpisodeMenuCallback" to DialogUtils.showMenuDialog, but the type is SeriesRefreshCallback. The season dialog's close button gets a "DialogClickListener" that is really DismissDialogListener(dialog, 1). None of this changes behaviour, but it misleads readers and hides the real types from name-based search. The same cleanup is underway in the player helper, where aliases like PipCompat and PlaybackSpeedDialog go away, so I'm matching that.

The fix is to drop the `as` clauses for these three imports and use the plain class names at their call sites. I'm leaving DialogHelper as DialogUtils and DialogManager alone. Two different classes named DialogHelper are imported, from app.util and app.epg, so at least one of them needs an alias to avoid a clash. Renaming both is a bigger decision than this cleanup. I should confirm that no other simple name in this file collides with PagerTransformer, DismissDialogListener or SeriesRefreshCallback once the aliases are gone, and that no other usage of the old alias names remains in the file, or it won't compile.

Since only aliases and references change, there is no runtime difference. Compiling is the main check. A quick manual run should confirm that the banner pager still animates, the episode menu still opens, and the season dialog's close button still dismisses it. No new test seems warranted beyond the existing build.